Two checks in the extensions and events test prove less than they claim. Announcements with new events turned off are checked before the events could have been handled, so the check always passes. The preference frames (0x70) are read only after idling the main looper, so frames that arrive later are missed. Both checks should wait for delivery and then assert real outcomes.

In the new-events test I add an event to chats and one to inbox, the inbox one with new events off. Right after that I assert that count(0x60) is zero. That assertion runs straight after addEvent, before the main looper has delivered anything, so it holds whether or not the code suppresses announcements. I want to idle the main looper first, so both events are really seen while they may not be announced. Once new events are on again and the "Dinner" event arrives, I can await its 0x60 frame and then assert that count(0x60) is exactly 1. That pins down that neither earlier event produced an announcement before it.

The preference check has the opposite problem. It idles the main looper once and then scans accessory.frames() for 0x70. If those frames reach the accessory from somewhere other than the main looper, some may not be there yet, and the list comes out short or the check is flaky. Awaiting three 0x70 frames in turn with awaitFrame makes the check wait for each one. The expected list stays "5=1", "1=1", "4=1" in that order. The check on number(32, 33) comes right after and stays unchanged.